The schedule tests in LearningTest drive the date and time pickers by hand again and again. Each pick opens the picker from its row, fetches the dialog, sets the value and presses OK, and this is copied several times across two tests. The repetition makes the tests long and hides what each step is checking: yesterday, today at midnight, tomorrow at 10:05. It also means that any change in how the pickers are opened has to be made in every copy. The tests should read as a short series of date and time choices, each followed by its assertion, with the same behaviour as now.

Right now, scheduleRefusesPastDatesAndTimesAndPostsAReminder and the test after it both pick dates and times inline. A date pick is always the same four steps. It clicks R.id.llDate, casts the result of picker(home) to DatePickerDialog, calls updateDate with the year, month and day taken from a Calendar, and clicks the dialog's BUTTON_POSITIVE. A time pick is the same shape: it clicks R.id.llTime, casts to TimePickerDialog, calls updateTime(hour, minute) and clicks positive. The first test does three date picks and two time picks. The second does two date picks and one time pick. The local variables date and time get reassigned between blocks, which adds noise and makes it easy to reuse a stale dialog reference by mistake.

There is no bug to fix here. The aim is readability and a single place to maintain the picker interaction. I'll add two private static helpers next to picker(), one for dates and one for times, since that method already hides how the dialog is found through the "date_picker" fragment tag. The date helper takes the HomeActivity and a Calendar. The time helper takes the HomeActivity and two ints.

Passing the Calendar itself, rather than separate year, month and day ints, matches how the tests already work. They mutate one Calendar with day.add and read its fields at the moment of the pick. So the helper has to read the fields when it is called. It should not keep or copy the Calendar. Because the fields are read on each call, later day.add calls keep their current effect.

One could go further and fold the assertions into the helpers, or build one helper that sets both date and time. I'm against both. The first test checks tvDateError straight after a date-only pick. The second test picks a date without a time just before pressing btSchedule. These steps need to stay separate so each test can assert at the right point.

Edge cases stay as they are, because the helpers do exactly what the inline code did. Yesterday must still produce "Please select valid Date ". Today at 0:00 must still produce "Please Select Valid time". Tomorrow at 10:05 must still show "10:05:00" in tvTime. In the second test, tomorrow at 0:00 must still show "00:00:00". Switching the date back to today and then scheduling must still make tvTimeError visible with "Please Select Valid Date and time". The month field still goes through unchanged, because both DatePickerDialog.updateDate and Calendar.MONTH count months from zero.

Nothing outside this file needs to change for this. Other test files are switching their server-unreachable setup to TestBackend.refuse(), which is a related tidy-up, but it doesn't touch the picker code. The Dialog, DatePickerDialog and TimePickerDialog imports are still used, now inside the helpers. The existing assertions stay the pin, and both tests should pass exactly as before. If one fails, the helpers have changed the order of steps or which dialog they act on.